In the league match list, when a response comes back with no data, or with the 201 status, the empty view appears but rows from the previous filter stay visible under it. This is worst when the flat list is showing. An empty result should leave the list truly empty.

Right now, in the empty branch of the success case the fragment only shows mTvEmpty. It then calls notifyDataSetChanged and expandAll on mAdapter, which is whichever adapter was set last, so that adapter redraws its old rows. The 201 case does clear mDataList, but mDataList backs the grouped adapter only. When the flat adapter over mArrayDataList is active, its stale rows stay on screen. The fix is to clear both mDataList and mArrayDataList in both places. I am not going to work out which adapter is currently set, because either one may be the one showing, and clearing both is cheap and always correct.

The integrate fragment has the same gap in its empty branch, so it gets the same treatment. The test should switch to a filter whose response is null and wait until the table holds only its single remaining row, probably the header or toggle row.